The audience item binding does not give callers direct access to several views they need. These are the close icon, the header layout, the SVGA effect view, the tag icon, the title text and the VIP icon. The VIP icon is checked for presence in bind but never stored, so code that wants these views has to look them up by hand again. The info layout field also uses a longer, inconsistent name. I want these views exposed as typed, non-null fields, named in line with the other item and dialog bindings, so callers stop doing their own lookups.

Right now ItemAudienceBinding.bind walks a chain of findViewById calls using numeric ids inside a labelled missingId block. It breaks out to a shared handler when any view is absent, and that handler uses getResourceName to build the error. The private constructor takes every found view, but only some are kept. The class comment says some arguments are passed only so bind requires them, and vipIcon is one of those: it is a constructor parameter with no field behind it. Callers can reach the info layout through audienceInfoLayout, but they cannot reach the close icon, header, effect view, tag icon, title text or the VIP icon at all.

The fix is to add six public final fields marked @NonNull: closeIcon, headerLayout, svgaEffect, tagIcon, titleText and vipIcon. I will also rename audienceInfoLayout to infoLayout, both the field and the local in bind, so the names match the sibling bindings. ItemAudioManageBinding, DialogAudioProfileBinding and DialogProfileBinding are getting the same treatment, including renames such as levelImage to levelIcon and hybridBackgroundLayout to backgroundLayout.

For the new lookups I will use the symbolic R.id constants (close_icon, header_layout, svga_effect, tag_icon, title_text, vip_icon), which means importing com.lorbevia.mango.R. I won't add more numeric ids to the existing chain. Each lookup goes after the existing chain, just before the constructor call, and throws a NullPointerException straight away. The message is "Missing required view with ID: " followed by the resource name. That way the failure text probably reads like the shared handler's, and I don't have to thread new cases through the labelled block. The constructor gets six more trailing parameters, and the one call site passes them in the same order.

The awkward part is the name vipIcon. The constructor already has a vipIcon parameter that feeds the presence check. To keep that parameter untouched, I will call the new parameter and the new local boundVipIcon and assign it to the vipIcon field. The new R.id.vip_icon lookup may find the same view as the numeric-id one, or a different one. That is unclear, and I need to check the layout to be sure the field points at the intended view. findViewById searches the whole subtree, so if an id appears more than once, the lookup returns the first match.

Making these views required has a cost. Any layout inflated through this binding that lacks one of the six ids will now throw at bind time. I need to confirm that the audience item layout, and any variant of it, defines all of them. Every caller that reads audienceInfoLayout has to switch to infoLayout, or the build breaks. The other bindings need the same kind of check for their renamed fields.

A test should inflate the item layout, call bind, and assert that each new field is non-null, is the expected widget type, and matches the view with the corresponding R.id. It should assert specifically that vipIcon resolves to the R.id.vip_icon view. It should also confirm that infoLayout still refers to the view the old field pointed at. Finally, it should bind against a tree missing one of the new ids and check that a NullPointerException is raised with that id's resource name in the message.